The search results screen's injector still assigns to the fragment fields named navigationHandler and serviceNowClient. The fragment's fields now carry different names, so the injector no longer matches it. Injection of the navigator and the SDK manager needs to target the fields as they are now named so the screen gets its dependencies again.

In GlobalSearchResultsMembersInjector, the static methods injectNavigationHandler and injectServiceNowClient write directly to instance.navigationHandler and instance.serviceNowClient on GlobalSearchResultsFragment. The fragment is probably changing its fields to globalSearchResultsNavigationHandler and serviceNow. If so, those assignments point at fields that no longer exist and the injector stops matching the fragment. I'll retarget the two assignments to the new field names. I'll keep the public method names and parameter names as they are, because other code probably calls injectNavigationHandler and injectServiceNowClient by name and renaming them would spread the change further. The other inject methods, such as injectEmptyStateViewFactory, stay as they are.

I still need to check that the fragment's renamed fields stay non-private, because the injector assigns them directly. I also need to check that nothing else reads the old field names. A test should inject a fragment and assert that both the navigator and the SdkManager end up in the renamed fields.